The shared test helper that our JUnit tests use for a connection, the test store number, the test CPF, reading back SQL values, extracting PDF text and capturing CSV output has a short, unclear name. It sits beside `TesteApp` in the same package but doesn't follow its "Teste"-first naming. Its "Ge" prefix also looks a lot like the GE-nn case labels on the test methods. Please give the class a clear name in the same style as `TesteApp` and update every test that uses it. Test behaviour must not change.

Right now `RelatorioTest` imports `br.com.brivavel.visualstore.GeTeste` and uses it everywhere. It calls `GeTeste.LOJA` inside the `PDV` insert template and when setting `r.loja`. It gets its connection from `GeTeste.con()`, pulls text out of the PDF with `GeTeste.textoPdf(...)`, and gets a fake `HttpServletResponse` from `GeTeste.resposta(csv)`. The devolução tests use the same class through `con(...)` with permission codes, through `CPF`, and through `valor(...)` for reading back SQL results. `CaProdutoTest` uses it for `textoPdf` and `resposta`. So this is a general-purpose test helper, and almost every test package depends on it.

The problem is only the name. The helper lives next to `TesteApp` in `br.com.brivavel.visualstore`, which puts "Teste" first. The helper instead uses an abbreviated "Ge" prefix that doesn't explain itself. That prefix also matches the "GE-42" and "GE-01" style labels in the doc comments and the `ge42_`/`ge01_` method names. A reader could easily assume the class belongs to those cases rather than being a general helper. I want a name that says "general test support" and sits alphabetically and stylistically with `TesteApp`.

I'll rename the class itself rather than add a second name on top of it. A subclass or a forwarding class with the new name would leave two ways to reach the same helpers, and the old name would keep spreading. I also considered folding these helpers into `TesteApp`. That would mix app setup with the connection, PDF and CSV helpers, and it would touch far more code than needed. A plain rename keeps every member the same: `LOJA`, `CPF`, `con()`, `con(int...)`, `valor`, `textoPdf`, `resposta`. Only the qualifier in front of them changes.

This is mechanical, but I need to be careful with a few spots. In `RelatorioTest`, the `PDV` static string joins `LOJA` into SQL inside a static initializer, so it has to point at the renamed class or the class won't load. The EMBALAGEM_ATACADO insert builds its string across a line break, so a search-and-replace that works line by line must still catch that one. The static import of `CaTeste.*` in `CaProdutoTest` is a different helper and should stay as it is. No SQL text, assertion string or expected value changes. For example, "9001;000802 - REFRIGERANTE 2L;001;" and "Loja = 09001" stay exactly the same.

Beyond this file, the helper's source file has to be renamed to match its new public class name. Every import and every qualified use has to be updated in `DevolTest`, `DevolucaoTest`, `CaProdutoTest` and any other test files that use it. Afterwards I'll search the whole test tree for the old identifier, including comments, so nothing is left pointing at a class that no longer exists. Javadoc or build config that names the helper probably needs a look too, though I expect test classes to be picked up by convention.

No new test is needed, because behaviour doesn't change. The check is that the test sources compile and that the existing cases still pass with their current assertions unchanged. Those cases are GE-42 (PDF and CSV, and the case with no promotion dates), GE-43 for wholesale products, GE-44 for Clisitef parameters, and the devolução GE-01, GE-03, GE-09 and GE-10. If any of them changes outcome, it means something other than a name moved.